The tab listener's RFQ branch (type 7) and its category import no longer match the code around them, which probably stops the module from compiling. The listener still treats its owner as the old RFQ list fragment and toggles a recycler that the fragment's binding probably no longer has. It also imports the school category model under a name that probably no longer resolves. Switching between the RFQ list tab and the drafts tab must keep its current behaviour, and the project needs to build again.

For type 7, the listener casts `owner` to `RfqListFragment` and reads `tab.position`. Position 0 shows `title` and `icon`, hides `list` and `status`, makes `binding.rfqRecycler` visible (cast to `RecyclerView`), then calls `refreshRfqList()`. Position 1 does the reverse, except that `status` stays hidden, and calls `refreshDrafts(true)`. Any other position changes nothing.

The RFQ screen the listener is attached to is now `RfqListFragment2`. Its binding probably exposes `rowBadge` where `rfqRecycler` was, which is why the cast and that field fail. The model in `com.raldarel.melsalia.data.model.home` is `Category`, not `SchoolCategory`. I considered renaming every use of `SchoolCategory` in this file. An import alias (`Category as SchoolCategory`) is a smaller change, and it avoids a clash with `app.home.model.Category`, which this file already imports. Another file that imports the same model gets the same alias, so the two stay consistent.

In the RFQ branch I point the cast at `RfqListFragment2` and toggle `binding.rowBadge` in place of `rfqRecycler`. It keeps the same 0/8 visibility pattern and the same refresh calls, so each tab shows and hides exactly what it did before. The `RecyclerView` cast goes away, so I still need to check whether the `RecyclerView` import is used anywhere else in the file. I also need to confirm that `RfqListFragment2` exposes `binding`, `refreshRfqList()` and `refreshDrafts(Boolean)` as public members.

A test should pin down three things:
- Selecting tab 0 shows title, icon and rowBadge, hides list and status, and calls `refreshRfqList()`.
- Selecting tab 1 hides title, icon and rowBadge, shows list, hides status, and calls `refreshDrafts(true)`.
- Selecting any other position leaves every view untouched.